Live queries on the memories filter screen do not refresh after writes. Writes notify lists such as listeners and memoriesScreenListeners, but readers register on queries, which is a different list. Writes to these tables should make every affected live query re-run, so the screen shows current data.

Right now MemoriesFilterQueries has three separate copy-on-write lists. listeners and memoriesScreenListeners are each created fresh in their field initializers, and queries is created in the constructor. Readers register their Query objects on queries. Writes, I believe, notify listeners or memoriesScreenListeners. Because those are different lists, the notification reaches nobody. The same mismatch probably runs through the sibling query classes too, such as MemoriesScreenQueriesImpl, UserQueriesImpl and ReportQueries.

I could rewrite each write so it names queries, but the write sites are scattered across several files. The simpler fix is to drop the separate initializers and, in the constructor, point listeners and memoriesScreenListeners at the same queries list. Each write then reaches the readers without touching any call site.

One edge case: the fields are final, so the assignments have to come after queries is built. The other classes need the same aliasing toward their own reader list. A test should register a query through a reader, run a write, and check that the query's listener fires.